The empty-state helper has grown a separate entry point for each kind of screen: lists, grids, forum, house and goods collections, and others. Each one does the same job of swapping content for the empty layout. Callers should use one consistent call, so that fragments behave alike and the helper is easier to maintain.

TakeAwayDynamicFragment calls ListNoDataHelper.setEmptyState, with the list view, the empty layout, an EmptyDataState and a null message. It hides the empty layout when a page brings items and shows NODATA in its two else branches. Other fragments call near-copies of this, such as setListEmptyState, setGridEmptyState, setForumEmptyState, setHouseEmptyState and setGoodsEmptyState. They all take the same arguments. I am folding them into one showEmptyState on ListNoDataHelper, plus an overload for pages whose content is two views. It takes a View, so list, grid and refresh layout all fit. HIDE_LAYOUT makes the content visible and the other states set it to GONE. The empty layout then gets the matching error type and message.

In this fragment only the call name changes. The branch logic stays as it is: an empty later page still leaves the layout hidden, and any non-success status still shows NODATA. The other callers already use showEmptyState, and the old helper methods are gone. A test should check the visibility and the error type for each state, and that null views are tolerated.